TreeNode carries a back-reference to its parent node and an unlock method. Nothing seems to use either, and they add state to every node that has to stay consistent. The class should be trimmed to what the tree adapter actually needs: content, children, expand state, height and one-way locking.

Right now TreeNode stores a `parent` field. `addChild` sets it on the child, alongside setting the child's height to `height + 1` and appending it to `childList`. `getParent` exposes that field, and `unlock` resets `isLocked` to false, which mirrors `lock`. If nothing reads the parent link or ever unlocks a node, that is dead weight. The parent link is also a second source of truth that could drift if children are ever moved between nodes.

I'll drop the `parent` field, `getParent`, the assignment in `addChild`, and `unlock`. Height propagation and `lock` stay as they are. Before doing that I still need to search the project for callers of `getParent` and `unlock`, probably in the adapter or sample code, and update them. Any code that walks upward would need to track ancestry itself. A test should check that `addChild` still sets the child's height one above the parent and appends the child in order, and that `lock` still leaves the node locked.